The auction seller MIDlet creates String objects it never needs. It wraps literals, concatenations and values already returned as Strings in new String(...) copies. This happens when the static tagName and tagValue fields are initialised, on every start tag and text node during XML traversal, and when submitData builds the email, price and product inputs. On a small device each of these wastes memory and adds garbage-collection pressure. The code should stop making these redundant copies and keep exactly the same behaviour.

Right now the static tagName and tagValue start as new String() instead of the empty literal. In traverse, the start-tag case copies pe.getName() into a local str with new String, assigns it to tagName, and then compares str against AUCTIONLIST_TAG and AUCTIONREQUEST_TAG. The text case copies pe.getText() into tagValue with new String(val). submitData wraps three concatenations ("email " + email and the like) in new String. Strings are immutable, and concatenation already yields a fresh String, so every one of these wrappers only allocates a duplicate.

The fix is to assign directly. tagName and tagValue become "". In the start-tag case I drop the local str, assign pe.getName() to tagName, and run the two compareTo checks on tagName. tagValue takes val as it is. The three user inputs take the concatenations with no wrapper. I could have kept the str local and only removed the copy, but it would then be just an alias for tagName, so the code is simpler without it. One thing I need to check: whether anything compares these values with ==. The lines I'm touching use compareTo, but other readers of tagName and tagValue elsewhere still need a look. Identity could change only where a result was compared by reference with a literal, and relying on that would already be a bug.

A test should feed traverse a document containing the list and request tags, ordinary product tags, and the empty-value marker. It should confirm that COMPLETED, _isNoProduct and the collected tag and value pairs come out as before. It should also confirm that submitData sends the same request body.